In the desktop video thumbnail code, the two temporary-file variables are named as if they held absolute path strings. In fact they hold File objects, and the code reads the path from them separately when it builds the ffmpeg command. Anyone reading the thumbnail extraction has to stop and work out what each variable really is. The names should say what the values are: the temporary input video and the temporary output thumbnail. Thumbnail generation, the fallback attempt and temp-file cleanup must behave exactly as they do now.

The thumbnail routine returns early when there are no bytes or when the cache already has an entry. Otherwise it writes the decrypted video bytes to a temp file created with createTempFile("vs_thumb_in_", ".mp4"). It then creates an empty output temp file ending in ".jpg" and runs ffmpeg to grab one frame at 00:00:00.500, scaled to fit within 320x320. If the exit code is non-zero or the output is missing or empty, it retries without the seek. It then decodes the JPEG through Skia, caches the bitmap and deletes both files in the finally block. The two variables are absPathVideo and absPathThumb, both declared as File? and initialised to null. The name says "absolute path", but every use of them either calls .absolutePath to get the string, or calls deleteOnExit, writeBytes, exists, length, readBytes or delete on the File itself. Someone skimming the command array sees "absPathVideo.absolutePath" and has to check whether that is redundant or a mistake. That confusion is the whole problem here.

The fix is to rename them to videoFile and thumbFile. These names match their type and role, and they sit naturally next to the File-based calls. I considered keeping File objects under the old names and storing the path strings in separate locals. That adds variables without making anything clearer. Turning them into actual path strings would force the delete and length calls to rebuild File objects, which is worse. A plain rename is the smallest change that makes the code read correctly.

The rename has to reach every reference, or the code will not compile. That covers the declarations, the writeBytes and deleteOnExit calls, both command arrays (primary and fallback), both emptiness checks, the readBytes call and the two null-safe deletes in finally. The nullable declarations stay as they are, because the finally block can run before either file exists, and the ?.delete() calls depend on that. None of the control flow changes. That includes the early return after destroyForcibly on the fallback timeout, the return null paths, and the catch that swallows exceptions. The comments about the empty file left by createTempFile and about -y still apply unchanged. The same cleanup is worth making at the same time elsewhere where a name contradicts its value. Examples are a variable called programFiles that actually reads LOCALAPPDATA, a parameter named window that is really a FrameWindowScope, and a count named serverPulledCount for pulls arriving over the connection.

Edge cases are unaffected because behaviour is unchanged. A clip shorter than half a second still falls back to the first frame. An empty output file still counts as failure. Both temp files are still removed on every path, including exceptions and early returns.

A test for this should pin down behaviour rather than names. Given a short sample clip, the function should return a non-null bitmap, and a second call with the same itemId should return the cached instance. With empty bytes it should return null. After either outcome, no vs_thumb_in_ or vs_thumb_out_ files should remain in the temp directory. That last check probably needs ffmpeg on the test machine, so it may belong in an integration test.